Renaming an existing room silently changes its picture. After editing and saving, the room ends up with the default new-room picture instead of the one it had. Editing a room's name should leave its picture alone unless the user picks a different one.

In edit mode, RoomInfoActivity fills the name field and calls loadRoomImage with GlobalData.editRoom.mPicId, so the screen looks correct. But the roomPicId field keeps its initial value of 1, the new-room default. Saving probably reads roomPicId, so any room whose picture is not 1 gets reset on save. I could read editRoom.mPicId again at save time, but that would drop a picture the user has just chosen in the picker. The better fix is to seed roomPicId from the room when the screen opens and load the image from that field. Then the picker can still overwrite it, and the add path still starts at 1. I also update the field's comment to cover edit mode.

The test uses the twoRooms fixture and opens the second room. There I tap the name row, type "Guest room" in the dialog and press Save. Then I assert that the name changed and that mPicId is still 2, so the picture survived a name-only edit.